FragmentPlayerShowBinding, like the other generated binding classes, gets its default data-binding component through an unclear helper, `OooO0oO_2.OooO00o()`. That name hides what the call does. These classes should use the standard androidx data-binding API under its readable name, so the bindings read like normal generated code and are easy to maintain.

Right now the two `inflate(LayoutInflater ...)` overloads and `bind(View)` in FragmentPlayerShowBinding all forward to their component-taking variants. The component they pass comes from `OooO0oO_2.OooO00o()`, imported from androidx.databinding. The role is clear from context: it supplies the default DataBindingComponent. But the name tells a reader nothing. The standard call for this is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and the three call sites to it.

The other option would be a local wrapper or alias. I am not doing that, because it keeps a second name for the same thing, and sibling bindings such as FragmentArcadeGameListBinding, DialogVipUniqueBinding and DialogUnregisterFailedReminderBinding are getting this exact rename. Consistency across the generated bindings matters more. Behaviour should not change, but I should confirm nothing else in the project still imports `OooO0oO_2` from androidx.databinding once the sweep is done. Similar renames are under way for XXPermissions and Glide, so those call sites need the same care. A compile of the module, plus a smoke test that inflates this fragment layout and that `bind` on an existing view returns a usable binding, should be enough to confirm it.